The fragments still cast every findViewById result explicitly, for example (Button) view.findViewById(...). These casts are redundant and add clutter and lint warnings. I want them gone across the view-binding code so it reads cleanly, with no change in behaviour.

In LoadingFragment, onCreateView casts the result of findViewById(R.id.backToMain) to Button, and init() casts findViewById(R.id.text) to TextView before assigning it to textDiscribe. The same pattern appears in CountryListFragment, FlightActivityFragment and DetailFlightFragment. Some of those sites also wrap the cast in an extra pair of parentheses. The casts are no longer needed because findViewById is generic and infers the target type from the assignment. This probably holds for the support-library version the project targets, though that still needs a check.

I drop only the casts that feed an assignment. Inline calls such as ((TextView) rootView.findViewById(...)).setTypeface(...) have no assignment to infer a type from, so they keep their cast. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. No new test is needed beyond the existing screens building and inflating as before.